The Android app is full of misspelled or misleading names, and they make it harder to read and search. Examples include showComfirmDialog, purseData, showWaringDialog, barocode, and a login field called admin. There is also a permission request code named after contacts even though the request asks for camera and storage permissions. In the web activity, the photo-picker result code is named CROP_PHOTO and is written as a bare 2 where it is used. These names should be corrected to say what the code does. Behaviour must stay exactly as it is, including the intent extra keys that callers send.

In the web activity, the request code 2 is named CROP_PHOTO. Nothing about it involves cropping. The ActionSheet's second option starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a literal 2, and onActivityResult handles it under a bare `case 2`. A reader has to work out that these three places refer to the same thing. I will rename the constant to PICK_PHOTO and use it in both the startActivityForResult call and the case label. Its value stays 2, so it still lines up with TAKE_PHOTO = 1 and SCAN_PHOTO = 3.

The scan result branch reads its bytes into local variables named barocode and barocodelen. I will rename the locals to barcode and barcodelen. I must not touch the extra key, though. data.getByteArrayExtra("barocode") is what the scanner side puts into the intent, and changing that string would quietly break decoding, so the key stays spelled "barocode". The "length" and "qrcode" keys stay as they are too. In readBitMap, the parameter chrs becomes bitmap; it is only used locally, so nothing else is affected.

ConfirmDialog.showComfirmDialog becomes showConfirmDialog. The print loop here calls it, so that call site has to be updated in step with the definition. Its behaviour doesn't change: on the main looper it still returns false immediately. Other callers probably exist elsewhere in the project and will need a search. The same goes for HelloActivity.purseData becoming parseData. onCreate calls it, and so does LoginTest, which uses it to restore the remembered user and password, so the test must be updated too. showWaringDialog becomes showWarningDialog. MY_PERMISSIONS_REQUEST_READ_CONTACTS becomes MY_PERMISSIONS_REQUEST, since the request asks for camera and storage permissions, not contacts; its value stays 0. In LoginActivity, the EditText field admin becomes account and pakage becomes macpackage. Every use of admin in login, validation and the usercode JSON has to move over.

I considered leaving the old method names as deprecated aliases. These are internal classes inside a single app, though, and Java will flag any call site I miss at compile time, so a plain rename is cleaner. The only risks that would not show up at compile time are string keys: intent extras, SharedPreferences keys such as "hp_username", and view ids. I am leaving all of those as they are.

For verification, the existing LoginTest should pass with only the method name changed. It already checks that parseData restores "zhang" and "123456" into the login fields. It would also help to have a check that a gallery pick delivered with request code 2 still reaches the PICK_PHOTO branch, and that a scan result carrying a "barocode" byte array still produces the same qrcode string.